The response converter factory in the network client is written against types with unclear one-letter names (e_2, n, a), so it is hard to read and does not line up with the client setup, which is moving to standard Retrofit. It should be expressed with Retrofit's own converter API and keep its current behaviour.

Right now ResponseConverterFactory extends e_2.a_2. Its responseBodyConverter takes an n as the retrofit argument and gets its delegate from retrofit.a(this, type, annotations). Passing this in that call makes the delegate the next converter in the chain. Its inner converter returns a fresh empty instance for EmptyEntity types without reading the body, and probably hands every other type to the delegate. The client setup is being rewritten to use Retrofit.Builder with addConverterFactory. It registers this factory after ScalarsConverterFactory and before GsonConverterFactory, so the factory has to be a real Converter.Factory. The matching call is Retrofit.nextResponseBodyConverter, which keeps the skip-self behaviour, so in that setup the delegate will probably be Gson.

I'll switch to Converter, Converter.Factory and Retrofit, drop the h imports, and leave the convert logic alone. Order matters: bodies that ScalarsConverterFactory handles, such as String, never reach this factory. A test should check two things. An EmptyEntity type returns a new instance without consuming the body. Any other type yields whatever the next factory produces, not a call back into this one.